On an anchor's live stream, the top bar's audience count is meant to show the audience icon beside it. Right now the icon is sized to zero and does not appear. It should display at the intended hot-icon width and height.

In init(), AnchorShow1DetailAnchorLiveTopView inflates its layout and calls initView() and initListener(). Only after that does it read iconWidth and iconHeight from the anchorshow1_icon_hot_width and anchorshow1_icon_hot_height dimensions. initView() passes those two fields to Util.setCompoundDrawables on audience_num, so it gets 0 for both and the icon bounds collapse. The comments even admit this. The fix is to read the two dimensions before calling initView() and drop the stale comments. I could instead look the dimensions up inside initView() itself. Keeping them as fields set at the top of init() is the smaller change, and any other use of the fields probably still works.

A test should start a live, find the audience_num view in the top view, and check that it is shown. It should then check that its left compound drawable's bounds match the expected dp sizes scaled by the density. Setting up the live is probably worth sharing with the existing push test.